The code carries casts that do nothing, for example casting an Editable to Spannable before moving the cursor in the share dialog. The compiler and lint flag them as redundant. These warnings should go away without changing behaviour, so that the build output stays readable.

In the share dialog, the code gets the EditText's contents as an Editable. It then casts that to Spannable before calling Selection.setSelection to put the cursor at the end of the text. Editable already extends Spannable, so the cast does no work. Once the cast is dropped, the android.text.Spannable import is unused and has to go as well. Related cleanup elsewhere follows the same pattern: a String cast on getString, a View cast on listViews.get, and an int cast on displayWidth. The View cast only disappears safely if listViews is typed so that get returns a View, and that still needs a look.

Dropping a cast could in principle make the compiler pick a different overload of setSelection. Here the argument's static type is still a Spannable subtype, so the same method is chosen and the cursor lands in the same place. There is no new logic to test. A quick manual check that the share text opens with the caret after the trailing space is enough.